The signing interceptor crashes with a NullPointerException on POST, PUT or other non-GET/DELETE requests that have no body, or whose body has no content type. These requests should still be signed and sent. A missing content type should be treated as empty, not cause a crash.

In `SignatureInterceptor`, every method other than GET and DELETE goes into the body-handling branch. That branch dereferences `request1.body()` without checking it. It also calls `contentType().toString()` unconditionally. So a request with a null body throws when `contentType()` is called. A body whose `contentType()` returns null throws on `toString()`. OkHttp allows both cases, for example a bodiless request or a body created without a MediaType.

I'll add a null-body check to the method condition. A bodiless request then skips the block, just as GET does, and `_m1` and `_ct` stay empty for the signature. When the media type is null, I'll use an empty string for `_ct` and leave out the content-type header rather than write a literal "null". The content-length header is still set. A test should cover three cases: a POST with no body, a POST whose body has no media type, and a normal form POST whose signature and headers come out unchanged.